The routine and average report pages should come out as A4 landscape pages like the other report pages, but the footer does not fit that page. The right-hand footer text is laid out in a box that runs past the page's right edge, so it is cut off. The left footer text sits on the same line as the parameter line below it and collides with it. The report pages also need a known starting height for drawing below the top margin. The footer should be fully legible and stay inside the frame.

The routine and average templates now call the base constructor that takes a page width and height. That constructor builds the frame from x 0 to a large grid before the right edge, with a large grid kept free at the top and bottom. It never sets currentBottomPosition, though. The routine's drawEcgImage is about to place the waveform at currentBottomPosition plus a grid, so the constructor has to start that value at rect.top, where drawing begins. Otherwise the first content probably lands inside the top margin.

In the footer, the left text starts at rect.left + 750 with its baseline at rect.bottom - smartGrid. That is the parameter line's row, so the two overlap. I will raise it by one textHeight. The right text is laid out 30 px above the left baseline and is tied to yStart, so it moves up with it. The real fault is its StaticLayout. The code translates it to xStart and gives it a width of xEnd - 70 with ALIGN_OPPOSITE, so its far end sits at xStart + xEnd - 70, roughly 750 px beyond where it should be and past the bitmap. I could shrink the width by xStart, but translating to rect.left keeps the width expression unchanged. With rect.left at 0, the box then ends 70 px inside the frame's right edge. Long right-hand text still wraps inside that box rather than overflowing.

A test should export a routine report and check the page size against the A4 landscape sides. It should check for ink in the title band, the measurement area under the waves, and the strip where the left footer text (probably the patient ID) sits above the parameters. It should also confirm that a different lead format changes the page and that turning on the average template adds a second page. I still need to look at how the title code advances currentBottomPosition from rect.top.